The browser mode interface has method names that do not match what they control, so the list adapter is hard to read. The "available offline" badge is gated on an "editable" check, the selection checkbox on an "overflow" flag, and a long press calls an "item bound" hook. The methods should be renamed to describe what they actually do, with no change in behaviour, so that mode implementations are written correctly.

In the adapter's row binding, availableOffline is shown when mode.isEditable(entry) is true. Yet FolderSelectionMode implements isEditable as OfflineCache.isCached(item.href), so it is really an offline check. The selectBox is shown when mode.hasOverflow() and isSelectable(entry) are both true. UploadsNavigation's hasOverflow carries a comment about not needing an overflow menu, but its only effect here is hiding checkboxes. The long-click listener calls onItemBound, which reads like a binding callback. Other names are just as unclear: onViewAttached, onSetup, onReload, getFilterText, isRefreshing and isVisibleInNavigation. I could add javadoc to the old names, but a wrong name on a call site still misleads.

So I am renaming in the BrowserMode interface, in every implementation, and in the matching BrowserModeDefaults helpers, all together. The other callers of these methods, probably the fragment, must move too, or the project will not compile. Behaviour should stay the same. One thing needs a look: isInitialLoad becomes isRefreshEnabled with a new doc, but the implementations still carry initial-load comments. A test should pin three things: the offline badge follows the offline cache, checkboxes appear only when the mode is in selection mode and the item is selectable, and a long press reaches the mode's long-click handler.